In the pending appointments list, the weekday shown next to an appointment date can be one day off on devices whose time zone differs from the one the date is parsed in. The weekday should always match the appointment date shown, wherever the device is.

The appointment date string is parsed with simpleDateFormat, which is given the zone from TimeZone.getTimeZone("India"); the existing comment calls that parser GMT. The resulting Date is midnight in that zone. The weekday in str_day is then formatted with a bare SimpleDateFormat("EE"), which uses the device's default zone. On a device west of the parser's zone, that instant falls on the previous evening, so the weekday is a day early. The "MMM dd ,yyyy" formatter is pinned to the same "India" zone, so the two labels can disagree.

I give the weekday formatter the parser's own zone by copying simpleDateFormat.getTimeZone(), so parsing and formatting always agree even if that zone string changes later. I keep the default locale so weekday names stay in the user's language, and I update the comment to say this. A test should set a default zone far from GMT, such as a US zone, parse a known date, and check that str_day gives that date's actual weekday.